FallDownToast reads its XML attributes through a separate app.Styleable holder, using hard-coded positions 4 and 2 for title and message. Those numbers break silently whenever the declared attributes change or are reordered. The toast should read its title and message by the generated attribute names.

Right now the constructor calls obtainStyledAttributes with Styleable.FallDownToast and then getString(4) for the title, placed in thirdText, and getString(2) for the message, placed in firstText. The positions are magic numbers. They are only correct if the attribute order in the declared styleable matches what someone assumed when writing them. If an attribute is added or the order changes, the wrong string lands in the wrong view, or nothing appears, and there is no error. CardViewEditText has the same pattern with positions 0 to 3, so I am changing it in the same pass.

I'll use R.styleable.FallDownToast, with FallDownToast_title and FallDownToast_message as the indices. The resource compiler generates those constants from the declare-styleable, so they always agree with it. The app.Styleable import is then dropped, and I still need to check whether anything else uses that holder. The behaviour when an attribute is absent stays the same, because getString still returns null and the ?.also leaves the text untouched.

A test should inflate the toast from XML with both a title and a message set. It should check that the title lands in thirdText and the message in firstText. It should also check that omitting either attribute keeps the layout's default text.